The delete and unload methods of IndexDeleter always return true, even when a core could not be reached or rejected the request. The comment on deleteById admits that true only means the loop finished. Callers therefore cannot tell a partial failure from a clean run, and they may treat stale documents or still-loaded cores as handled. Each of these methods should keep going past a failing core as it does today, but return false if any core or any unload request failed. The javadoc already promises that false means the operation failed.

Each of the five delete methods (deleteById with a single id, the list variant, deleteByDateOnParticularTime, deleteByDateBeforeParticularTime and deleteByDateInRange) loops over the cores. For each core it builds a CommonsHttpSolrServer, deletes, and commits. Any exception is caught, printed, logged with the core and the key or query, and the loop moves on. After the loop every method returns true without condition. The two unload methods work the same way. unloadEmptyCore and unloadIndex walk the slave servers, ask each for its core names, and call CoreAdminRequest.unloadCore for every core. They catch exceptions around the per-slave unload loop and also finish with return true. The existing early returns of false, for bad input such as a null name, are the only false paths.

The keep-going behaviour is worth keeping. One dead core should not stop the delete on the others, and the error log per core is useful. What is missing is a record of whether anything went wrong. A local flag per method, set to true before the loop and cleared in the catch, keeps the loop untouched and makes the return value honest. I prefer this to rethrowing or collecting a list of failed cores. Rethrowing would change the public contract from boolean to exceptions, and a list would change the signature. The javadoc already defines false as failure, so the fix is to honour it. The comment on deleteById also needs to say that false now comes back once any core fails.

The unload methods need one more step. The single try wraps the whole inner loop over coreList. Because of that, one core that fails to unload throws out of the loop and skips every remaining core on that slave. With only a flag in the outer catch, the return would become false, but we would still silently leave later cores loaded. So I wrap each unloadCore call in its own try that logs and clears the flag. I keep the outer catch, also clearing the flag, for failures in building the server from the URL. With this, every core on every slave gets an unload attempt, and any failure shows in the result.

A few edge cases remain. If a slave reports no cores, the loop body does nothing and the method still returns true, which is right. If the core-listing call fails inside getEmptyCoreNameInSlave or getAllCoreNameInSalve, how that surfaces depends on those helpers. They probably swallow errors and return an empty list, so such a failure would not clear the flag. That needs a look but is outside this change.

Existing callers that ignore the result are unaffected. Any caller that now branches on false will start seeing it on partial failure, which is the point.

The test should build a deleter over one real slave plus a fake one. The fake serves a core listing but answers every other request with an error. Every delete method should then return false, and the real core should still lose the matching documents, proving the loop did not stop early. For unload, I want to count the UNLOAD requests the fake receives. That count shows each listed core was attempted even after the first failure. Both unload methods should return false, and the real slave should end up with no cores for the index.